Snapshot-backed fields such as the undo recorder's lastOperation are read by casting to the project's own Emoji type before calling getValue. These fields should be read through Compose's standard State interface, so that reads follow the runtime contract and do not depend on a local wrapper type.

In Ndef, both places that read the pending undo operation run inside a makeCurrent/restoreCurrent block. Each one casts lastOperation to Emoji, calls getValue, and then casts the result to FileUtils. The same pattern shows up across the project: PermissionRequestBase, ToggleItem, StorageEventListener, the two-slot getters in BulkCursorToCursorAdaptor and several composable helpers. All of them lean on Emoji only for its getValue. I think the clearer choice is to cast to androidx.compose.runtime.State, which every snapshot mutable state implements. A local interface would keep the project-specific indirection.

In this file I add the State import and swap only the cast type. The snapshot enter/exit, the FileUtils cast and the finally block stay as they are. Other files drop their Emoji import where it is no longer used. Whether Emoji still has any callers needs checking before it is removed. A test should confirm that an undo recorded through Ndef is still read back as the same FileUtils operation.